The wave-style progress view is hard to read and maintain. Its drawing code repeats bare numbers: the 2 dp corner radius appears in every background branch, the "no mode" value is a literal -1, and the wave alpha is a literal 127. The wave-path loop uses cryptic locals, and it places points with a hardcoded 10 while its stop check uses the step size, so the two can drift apart. The parcel code has meaningless parameter names. I want the same visuals from clearer, self-describing code, with one source for each of these values.

Today the view draws its background in several mode branches: filled, hollow, and others. Each calls drawRoundRect with AppUtils.dpToPx(context, 2) for both radii. The hollow branch is chosen when mode is -1, 2, 5, 7 or 8. The -1 is the only negative in that list and probably means "no mode set", but nothing says so. When the wave paint is set up, setAlpha(127) comes after setColor, because setColor resets alpha. The 127 is also unnamed, so anyone tuning the translucency has to find it inside a setup method.

The wave path builder is the part I care about most. It steps a float f2 from zeroValue by halfValue. Each pass sets an int py to strokeWidth and breaks once py + f2 * stepSize passes frame.right. The point it adds, though, is at py + f2 * 10.0F. The comment reads the spacing as 0.5 × 10, so stepSize is probably 10 now and nothing looks wrong. Still, the bound check and the point position use different expressions. If stepSize ever changes, the loop stops in one place and draws in another. Points could then land past frame.right before the closing lineTo, or bunch up short of it. Using stepSize in both places makes the check and the drawing agree by construction. I also rename f2 to step and py to startX, because py suggests a y coordinate when the value is an x offset. The closing lineTo at frame.right reuses the value that ended the loop, and the renamed variable keeps that clear. I'll update the comment so its worked example refers to step.

For the repeated numbers, I'll pull them into named values on the class: cornerRadius, noMode and waveAlpha. One option is to write a small helper that draws the rounded background, since four branches call drawRoundRect in nearly the same way. But the filled branches use the full bounds, and the hollow ones inset by 0.55 dp so the stroke isn't clipped. A helper would need an inset parameter, and it would change more structure than I want here. Naming the radius gets the single source of truth without moving any drawing code. cornerRadius must stay 2, noMode -1 and waveAlpha 127 so the output looks exactly as before. noMode only replaces the -1 in the hollow-branch check. The other mode numbers have no names I can justify yet, so I leave them as they are.

In SavedState, paramParcelable, paramParcel and paramInt become superState, source, dest and flags, the usual names for these Parcelable arguments. Read order and write order stay the same: super state first, then progress as an int. The comment about that ordering still applies. The CREATOR and the progress field are untouched.

The same clean-up applies to the layout animation helper in the sibling class. There intValue is a float and misleadingly named, so it becomes interpolated. In easeOut, f1 and fReturn become scaled and eased. The math and the constants stay the same. I still need to check the wider project for anything else that depends on these literal values before I call them settled.

A test should pin down behaviour that must not change and the one spot that could. Build a path for a known width and strokeWidth. Check that no vertex added in the loop has an x beyond frame.right, and that the top edge ends exactly at frame.right. Check that the wave paint's alpha is 127 after setup, even with an opaque fillColor. Round-trip a SavedState through a Parcel and confirm progress survives. If a screenshot comparison is available, run it for a filled mode and a hollow mode to confirm the corner radius is unchanged.